The SDK project extender has two small bits of redundant code. The library-modes option handler copies `value` into a local alias and then uses the alias and the original in the same expression. The manifest loading declares `doc` as null and assigns it on the next line. Both make the code harder to read. The logic should read directly, with behaviour unchanged.

In the SDK_LIBRARY_MODES branch, `stringValue` is just another name for `value`. The code checks `stringValue.startsWith("[")` and `endsWith("]")`, then takes `stringValue.substring(1, value.length()-1)`. Mixing the two names makes a reader wonder whether they can differ, and they can't. I'll use `value` everywhere and drop the alias. The bracket check, the substring bounds, the empty-string guard before `split(",")` and the loop over modes all stay exactly as they are. Where manifests are read, `doc` is declared null and then assigned from `MultipleManifestLoader.getManifestDocument(sdkSourceFilesAbsolutePath)`. I'll collapse that into a single initialized declaration.

This is part of a wider tidy-up of the same kind in related classes: pointless final copies for anonymous classes, `false || ...` defaults, and null-then-assign locals. Nothing else in this file depends on these locals, so no other edits are needed here. Behaviour is identical. A test that parses a bracketed mode list, including the empty "[]" case, should still pass, and so should one that loads a manifest document.